Two places in the archive-job tests repeat the same logic by hand. One is the table-service test that feeds three archives in turn. The other is the shared host's loop that replays deferred intents. Each takes a snapshot of live threads, starts the service, and then joins every thread that appeared since. This copied bookkeeping is easy to get subtly wrong. I want one shared way to say "run these starts, then wait for the threads they spawned".

At present, tableServiceTakesRequestsInTurnEachWithItsOwnArchive builds a HashSet of Thread.getAllStackTraces() keys before its loop. Inside the loop it zips each archive, builds an intent carrying MODE, SNBKEY and SNBFILEPATH, and calls startCommand right away. Afterwards it joins every thread not in the snapshot, with a 20000 ms timeout each. The deferred-intent loop in SNoteHost does the same snapshot, build-service-and-start, join sequence for each intent. I'll lift that sequence into a protected static helper on SNoteHost that takes a Runnable. The helper snapshots the threads, runs the Runnable, then joins the new threads. Both call sites then shrink to one call. The Set and HashSet imports in the test become unused and go.

A Runnable fits well because what varies between the call sites is only the "starts" part. In the test I first collect the intents in a list, so the zipping stays outside the measured window. The Runnable then only issues the startCommand calls. Every start still happens before any join, as today. The startId passed to startCommand becomes the constant 1 instead of the key. Probably the service ignores startId, but that needs a look. The test's meaning should be unchanged: rows queried from DETAILS ordered by snb_id should still show each request processed with its own archive. The helper still joins only threads that are new since the snapshot, each bounded by the same 20-second wait.